In ShareCodeEditView, the "等N个应用" label sets its text size with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should name its pixel unit explicitly, so readers don't have to decode the magic number and the behavior stays the same.

The view that shows "等" + appCount + "个应用" calls textView.setTextSize(0, getResources().getDimension(R.dimen.text_size_default)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. That is the right unit, because getDimension already returns pixels, and passing a unit like SP would scale the size a second time. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and it invites someone to "fix" it to a different unit by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. Then the comment only needs to say that getDimension returns pixels. Since the constant has the same value, the rendered size doesn't change, and no test beyond the existing layout behavior is needed. Other files are getting similar clarity renames of local variables, with no change in behavior. It's worth checking whether other setTextSize calls in the project also use a raw unit number.